The student search list shows wrong results when typing quickly: an answer for an older search text can arrive after a newer one and overwrite the list. Only results for the text currently in the box should be shown. Also, a non-manager opening the screen should not trigger a student fetch before a school is chosen.

Today getStudents() reads the search box and fromId when it builds the request, but the callback checks the live fromId field and applies whatever data arrives. When keys come faster than the answers, an answer for "s" or "s1" can land after the one for "s13" and replace the list. I'll capture the search text and fromId in locals when the request is made. The callback then drops the answer if the box no longer holds that text, and uses the captured fromId to choose between setStudents and addStudents. Reading the captured fromId rather than the field also keeps replace-versus-append tied to the request that was sent. Cancelling older calls is another option, but a text check in the callback is simpler and handles any answer order.

Separately, getStudents() runs at the end of onCreate for every user, even when no school is selected yet. For a non-manager that is probably what leads to "Select a school first". I'll call it only on the MANAGER branch, after schoolId is set. The test adds 21 students, checks that the first load shows 20 rows, and asserts that the latest toast is not "Select a school first". It then types "s", "s1", "s13" in a row and expects one row, S13.